Two things go wrong with the common dialog. A dialog built with centered text loses that setting when it is re-created from its arguments, so the text comes back uncentered. When the dialog is shown against an activity that is already destroyed, or a fragment that is not added, it is meant to toast its content instead, but nothing appears. For a dialog that has never been created this is the normal case. Both the centering and the fallback message should survive these situations.

The builder writes its options into a Bundle: the title, content, button texts, cancelable, showCancelBtn and imgResId. Restoring from that bundle rebuilds the dialog state from the same keys. Text centering is the exception. The builder has a textCenter value, but it never goes into the arguments, so a re-created dialog always falls back to uncentered text. I'll store it under "textCenter" when building and read it back into the restored args' centered field, defaulting to false. That default matches a dialog that never asked for centering.

The show(FragmentActivity, String) and show(Fragment, String) fallbacks toast dialogArgs.content. But dialogArgs is only filled in onCreateDialog, and the fallback runs exactly when the dialog will never be shown. In practice dialogArgs is null there, so the null check turns the whole branch into a no-op. The arguments Bundle exists from the moment the builder returns the instance. So I'll read the content from getArguments() under "content" as a CharSequence. I still need to confirm the builder stores it under that key with a CharSequence put. If getArguments() is null, the method still does nothing, which is acceptable for an instance made outside the builder. I'll also fix the comment, which currently describes the no-op as the behaviour.

Tests should cover three things. A dialog built with textCenter set has centered true after restoring from its arguments. A bundle without the key gives false. Calling show with a destroyed activity, or with a fragment that is not added, toasts the built content even though onCreateDialog never ran.